Popup eligibility is wrong in two ways. The version check compares each popup's minimum version against a fixed string, "5.5.1", instead of the version actually installed. The date window check throws away the offset on each start and end date and treats what is left as UTC. So popups appear on builds they were never meant for, and they open or close hours early or late. Both checks should use the real app version and the real instant each date names.

Today getNextPopup sets userVersion to the literal "5.5.1", so every build is judged as that one version when compared against the popup's minimum. isWithinDateRange parses startDate and endDate with ISO_OFFSET_DATE_TIME into LocalDateTime, which keeps only the local fields. It then compares them with LocalDateTime.now(ZoneOffset.UTC). A date written with a +02:00 offset is therefore treated as if it were UTC, which shifts the window by the size of the offset. I will read versionName from the package manager for the current package, falling back to the old literal when it is null. For the dates I will parse into OffsetDateTime and take now from OffsetDateTime as well. Its isAfter and isBefore compare instants, so the offsets are respected without any manual conversion. Keeping the formatter means a string with no offset still fails to parse, and a malformed date still throws. Both bounds stay exclusive.

The sibling PopupsManager has the same two faults, a fixed "5.17.1" and the same LocalDateTime parsing, so I am fixing it at the same time so the two cannot disagree. Its comments need updating too. Tests should cover three things. A date with a non-zero offset that lies just inside or just outside the window must give the result its instant implies. A date exactly equal to now must be excluded. The version gate must follow whatever versionName the package reports.